When a user adds photos or a video to a comment in more than one round, only the latest selection is uploaded. Earlier picks are lost, and deleted items can still be sent. The submitted comment should carry exactly the media shown on screen.

Right now mUrls is the queue that upFile drains: it uploads the head, then removes it. mUrls only holds the paths from the most recent selection. A second round of picking replaces what was queued from the first round. Removing a thumbnail does not touch the queue. So the upload can differ from what the user sees.

The source of truth is mediaItems, the list behind the displayed items. I plan to rebuild mUrls from it at the start of upLoadFile(), in display order, with the video first. The alternative is to patch the selection and deletion handlers so they keep mUrls in step, but that is more fragile than one rebuild at submit.

If nothing is shown, the queue is empty. The existing check then submits straight away with an empty picture string. The null check on mUrls now comes after clear(), so mUrls probably has to be initialised early. That still needs a look.

CommentActivity needs the same fix. Its selection comment should say that the queue holds only the latest selection until upLoadFile() queues every shown item. A test should pick twice, delete one item, submit, and check that the uploaded paths match mediaItems in order.